The notification model classes do not build against the project's real dependencies. NotificationEntity imports its null-check and equality helpers from a package called A7 and calls them through short names, h and c, whose meaning is unclear. The neighbouring list-item and DAO classes have the same kind of problem with their Kotlin and Room references. The notification code should compile and run against the standard Kotlin runtime and Room libraries, so the app can be built and launched under Robolectric. Behaviour must stay the same: the same fields checked for null, and the same equality over all ten fields.

NotificationEntity's constructor runs Intrinsics.h on six of its parameters: title, content, packageName, notificationKey, appName and groupId. Each call passes the parameter's own name as a string. Category is not checked, so it may be null. equals compares id, timestamp and isRead directly, and compares the string fields with Intrinsics.c. Both helpers, and DefaultConstructorMarker, are imported from A7, a package the project's real dependencies do not provide. From how they are used, h is almost certainly the runtime's parameter null check and c its null-tolerant equality. I still need to confirm that against the other call sites before I rely on it.

The code suggests an easier fix: write a small A7 package that supplies h and c and leave the calls alone. I am not doing that. It would copy code the Kotlin runtime already ships and keep names that tell a reader nothing. So I am pointing the imports at kotlin.jvm.internal and calling checkNotNullParameter and areEqual by their real names. The same change has to be made in NotificationListItem, whose DoubleItem, MultiItem, HeaderChildItem and SingleItem use the same helpers. It also has to be made in NotificationDaoImpl, which refers to Room, SQLite and coroutine types and methods through names that are just as unclear. Other files in the project probably need a similar look.

The nullable category matters for equality. areEqual has to treat two nulls as equal, and a null and a non-null value as unequal. That is exactly why a plain equals call on the field will not do. A test should construct an entity with a null title and expect the constructor to throw. It should also check that two entities with identical fields, including a null category, are equal and share a hashCode. Finally, it should check that changing any single field, category included, makes them unequal.